In the contact search results list, a contact or group with no avatar sometimes shows another entry's picture while scrolling. This is because list rows are reused and keep their old image. Entries without an avatar should show no leftover picture, so that nobody is shown with someone else's face or group icon.

In getView of SearchContactAdapter, the row's holder.mAvatarRniv gets a new image URL only when item.getAvatar() is non-empty. This happens in both the user branch and the isGroup branch. When the avatar is empty, nothing touches the view. Because convertView is recycled, the network image view keeps whatever URL it was last given, and possibly a pending request for it. So an avatar-less entry displays the previous row's picture.

The fix is to add an else in both branches that calls setImageUrl with null and the same VolleyTool image loader. Passing null to the view itself is better than setting a drawable or bitmap directly. It probably makes the view cancel its in-flight request and fall back to its default image, so a late response cannot overwrite the row. Calling setImageBitmap alone would leave that request running. The username handling stays as it is. Items that are null fall through both branches untouched, as they do today. A test should scroll a list that mixes entries with and without avatars, using a recycled row. It should check that an avatar-less row shows the default image, not the previous URL's.